The setting-item binding class compares variable ids and raises property-change notifications using bare integer literals (2 for drawable, 3 for name, 4 for arrow, 5 for language, 6 for switch). These numbers only work while they happen to match the project's generated binding-id table. If a variable is added or renamed and the ids shift, setVariable quietly routes values to the wrong setter or returns false, and observers get the wrong property id. The class should look up its ids from the project's binding-resource ids by name, so it stays correct when the table changes.

Right now setVariable in LayoutItemSettingBindingImpl picks a setter by comparing the variableId against 2, 4, 3, 6 and 5. Each setter (setIdDrawable, setShowArrow, setNameIcon, setShowSwitch, setShowLanguage) sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The comment above setVariable says these numbers match what the setters notify. Nothing in the class enforces that they also match the generated BR constants that callers pass in.

The root problem is that the numbers are copies of values held in another place. BR ids are assigned from the set of variable names across the module. Adding a variable anywhere, say one whose name sorts before "idDrawable", would shift every one of these five ids. This class would then dispatch to the wrong setter, and a value of the wrong type would throw ClassCastException from the casts. I could regenerate or renumber the literals, but they would drift again. So I will import com.example.android.filemanager.BR and refer to BR.idDrawable, BR.showArrow, BR.nameIcon, BR.showSwitch and BR.showLanguage in both the dispatch and the notifyPropertyChanged calls. Then the compiler keeps them tied to the table. The dirty-flag bits (0x1 through 0x10) are internal to this class and stay as they are. The else branch returning false for unknown ids stays as well. The comment listing 2 through 6 becomes stale and should be reworded to point at the BR names.

The same problem appears in FragmentSettingBindingImpl. Its onChangeLl* handlers compare fieldId against a literal 0 for the catch-all property, so those should use BR._all for consistency. I should search the other binding impls for further literal ids. One edge case: the if/else-if dispatch chain relies on the ids being distinct. That holds because BR gives each name its own id.

A test should call setVariable with each BR constant and a matching value, then check that it returns true and that the corresponding getter or field reflects the value. It should also pass an id not among the five and expect false. A property-change callback registered on the binding should receive the matching BR id when each setter runs. That pins down the notification ids as well as the dispatch.